The signup and login screens are full of redundant casts. Lookups such as findViewById(...) are cast to View even though that is already their return type, and an indexOf result is cast to int when it is already an int. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make it harder to spot the casts that do matter, such as those to EditText or LayoutParams. We want these redundant casts gone from the signup activity and the related get-started and generic signup screens. Behaviour must stay exactly the same.

In the signup activity, setWelcomeTxt, the sign-in button setup, setNameEdtTxt and setPhoneEdtTxt all look up views and cast the result to View. Examples are newRegisterTxtLayout, signInBtnLayout, nameEdtTxtLayout, cancelNameIcon, registeredUserTxtLayout, forgotPasswordBtn, phoneLayout and cancelPhoneIcon. Since findViewById returns a View, each of these casts does nothing. The IDE and lint flag them, and they hide the casts that actually narrow the type. The parent class GSBookStoreGenericSignupActivity and GSGetStartedActivity follow the same pattern, and the email check there casts email.indexOf("@") to int, which also does nothing.

The fix is to drop only the casts that are identity conversions. The narrowing casts stay, including (EditText) for nameEdt and phoneEdt, (TextView) for openGradestackBtn, and the RelativeLayout.LayoutParams cast in the get-started screen. I could switch to the generic findViewById that infers its return type and remove every cast, but that depends on the compile SDK level and is a wider change than this tidy-up needs. Removing only the View and int casts keeps the change easy to review and independent of SDK level.

Assigning to fields like cancelNameIcon and cancelPhoneIcon without the cast needs those fields to be declared as View or a supertype. The code that used the cast assigned a View to them, so this already holds and nothing else changes. The indexOf cast turns int into int, so the bounds check that follows, email.length() > 4 && i > email.length() - 3, behaves the same. I won't rename anything, move any setVisibility calls or change any listeners. The loginType == 0 branches keep their current behaviour, including cancelNameIcon getting no listener in the name branch, as the existing comment says.

No new test is needed, because removing identity casts produces the same bytecode behaviour. The checks that matter are that the project still compiles and the unnecessary-cast warnings for these lines go away. A quick manual pass through signup and login, where loginType 0 hides the name and phone rows and shows the forgot-password button, confirms that visibility and layout still work.